Three test classes (bidding, starline and roulette) each filter the stub server's recorded bids by kind with their own hand-written loop. Those copies can drift apart and clutter the tests. One shared way for tests to read the server's bids of a given kind is wanted, with the same results as today.

In BiddingTest, the placed helper walks server.state.bids, keeps the ones whose "kind" is "standard", and joins the requested fields with spaces. StarlineTest and RouletteTest each have a private bids(server) method that runs the same filter for "starline" and "roulette". The three copies differ only in the kind string. Since all of them already use the shared Host test utility, I'm moving the filter there as a static method that takes the server and the kind and returns the matching JSONObjects in the order they were placed.

placed keeps its field-joining and just loops over Host.bids(server, "standard"). The nested if goes away and the output stays the same. The starline and roulette tests drop their private copies, along with any ArrayList and List imports they no longer need, and call Host.bids with their own kind. Host needs an import for JSONObject. There is no new behaviour to test. The existing assertions on order, emptiness after rejected bids, and settlement status must all still pass.